Several problems in the word-listening spelling screen need fixing. If the user leaves the screen while a clip is playing, audio stays locked for good, and no word can be played again, even on a fresh screen. Each clip that has to be downloaded first leaves a background thread running that never ends. The count of distinct words answered is also wrong: a word whose id ends another id already recorded, such as 2 after 12 with the same spelling, is never counted. Playback should always recover after leaving the screen, downloads should clean up after themselves, and every distinct word should be counted once. The sibling word activities need the same fixes.

The play gate isAllowPlay is static. The player receiver clears it when a clip is prepared and sets it again on the completion broadcast. onPause unregisters that receiver, so if the user pauses mid-clip the completion is never delivered. The flag then stays false for every later instance, and playback stops working entirely. Keeping the receiver registered past onPause would leak it. Making the flag per instance would not help either, since the paused instance would still block on the stale state when it resumes. So I will open the gate again in onPause, right after unregistering, and correct the doc comment to say so.

When the voice file is missing, the worker thread calls Looper.prepare, starts the download and calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. I will quit the looper from both onSuccess, after it has started playback, and onFailure. Once loop can return, though, control would fall out of the if branch into whatever follows the if/else, probably the step that plays the local file. That could play the clip a second time, or try to play a file that failed to download. So a return has to follow Looper.loop. I will update the comment in that branch to say the looper runs until one of the callbacks quits it. The other activities, WriteWordsActivity, WordSpellActivity and SelectWordsActivity, have the same download pattern and the same onPause, so they get the same edits.

The distinct-answer check calls orignBuffer.indexOf with wordID+":"+wordStr. Entries are written as ";id:word", so "2:cat" is found inside ";12:cat" and word 2 is never counted. Searching for the leading ";" as well anchors the match at the start of an entry.

Tests should cover three things. First, that playback is allowed after a pause in the middle of a clip. Second, that after a download succeeds or fails the worker thread ends, and the clip plays exactly once. Third, that ids 12 and 2 with the same word both add to totalNum, while a repeated answer still does not.